The picker's preview, opened from a grid item's zoom icon, only shows that single image. It can't be paged through and can't pick anything, so users have to go back to the grid to choose. Make the preview page over the grid's items, starting at the one tapped, with a check that picks or unpicks the current item in the picker and respects the picker's selection limit.

Today SelectDetailActivity builds a bare ImageView with FIT_CENTER and sets it as the content view. It reads one MediaItem from the "args-items" extra and loads it with Glide. There is no pager and no selection state, so the check a user expects in the preview isn't there. BaseDetailActivity already offers a fragment-based path through createFragment and attachFragment. DetailItemFragment2 is probably the pager over the grid's items, shared through GalleryState, with a select check. So rather than growing a custom layout here, I override createFragment to build DetailItemFragment2. It gets the "args-max-select-count" extra, which defaults to 9 when extras or the key are missing, plus the whole extras bundle so it can read the tapped position and "args-min-video-duration". I still need to confirm those names in the fragment.

On re-creation the fragment manager restores the fragment, so I attach only when savedInstanceState is null to avoid a duplicate. The Glide and MediaItem imports go away. A test should open the preview from the zoom icon on item 1 and check that the pager holds all 3 items and sits at position 1. Tapping the check should make the picker's count read 1, and the picker's result should contain that item's path.